The store detail screen in StoreDetailFragment can crash or misbehave when the fragment's view is torn down and recreated while the fragment itself stays alive, for example on a back-stack return. The fragment then tries to register again with the event bus. Text events that arrive after the view is gone act on a web view that no longer exists. The web view should live and die with the view, and late events should be ignored safely.

Right now onCreateView binds with ButterKnife and calls EventBus register every time it runs. Unregistering happens only in onDestroy. When the view is recreated without the fragment being destroyed, register is called a second time on a subscriber that is still registered, which EventBus probably rejects with an exception. The web view is destroyed in onDestroy, which is after onDestroyView has already run unbinder.unbind(), so it sits there unreleased between those callbacks. Meanwhile onEvent hands wvStoreDetail to callback.bindWebView even when the unbind has presumably nulled it.

I'll keep the EventBus pairing at onCreateView/onDestroy, as the existing comment intends, and make registration conditional with isRegistered. I'd rather not move unregister into onDestroyView. I'm also moving clearFormData/destroy into onDestroyView, before unbind, so it runs while the reference is still set. In onEvent I'll also require wvStoreDetail to be non-null, so events between onDestroyView and onDestroy are dropped. Tests should recreate the view on a retained fragment without a crash and post a TextEvent after onDestroyView to check that the callback is not invoked.